The DaemonSocket class and its self-test in main() have some small code-hygiene problems that make them harder to read and trip static-analysis warnings. A GetSchemaFileRequest is held in a variable named getResult, which suggests a result rather than the request the client sends. The server thread stores return values that are never read. writeMessage nulls out a local array just before returning. The behaviour should stay exactly the same, but the names should say what they hold and no dead stores should remain.

In DaemonSocket.main, the local getResult is built as a GetSchemaFileRequest for "file.dat" and later passed twice to sockObj.writeMessage, in the 'Client sending message' and 'Client sending message(2)' tests. A separate final variable, result, already holds the GetSchemaFileResult that the server thread sends back. So the name getResult sits right next to result and misleads anyone reading. I am renaming it to request. That name matches what it is, and it is probably the name DaemonClient already uses for outgoing messages. I need to rename the declaration, the assignment and both writeMessage call sites.

In the anonymous server thread, the return value of svrSock.getNextMessage() is stored in mesgData and then overwritten without ever being read. The test only needs the call to consume the client's message before writing a reply or the bad bytes. I am dropping the variable and keeping both calls as plain statements. Their side effect of reading from the stream is what matters, and the order of reads and writes must stay the same, or the exception-case test would change. In writeMessage, setting data to null right before the method returns does nothing, because the local goes out of scope anyway, so that line goes too.

None of this changes behaviour. The test to rely on is the existing main() self-test. It should still count the same tests and passes: the client sends the request, gets back the GetSchemaFileResult, and then hits the exception path when the server writes badData. The companion cleanups in SecureConnection and DaemonClient are similar in spirit but separate, and need no changes here.